Both the Milaria city picker screen and the Milaria job (pekerjaan) screen inflate the activity_milaria_city_picker layout. However, their code types the result as RecyclerListBinding3, a generic name that does not say which layout it belongs to. The binding for this layout should carry a name that follows the layout, and every place that holds or casts it should use that type. This keeps the code readable and stops the casts in onCreate from drifting away from the layout. The screens must behave exactly as they do now: loading, failure and empty-list states, and pull-to-refresh.

Today MilaRiaCityPickerActivity and MilaRiaPekerjaanActivity both call DataBindingUtil.setContentView with R.layout.activity_milaria_city_picker. Each casts the result to RecyclerListBinding3 and stores it in a public binding field. CityPickerObserver and PekerjaanRefreshObserver read that field many times. They use it to reach mainContentLoading, failImage and recycler, and the refresh indicator. The comment in MilaRiaPekerjaanActivity already warns that the cast throws ClassCastException if the generated binding for this layout is not the expected type. That warning is the crux: the binding type name says nothing about the layout it belongs to, so nothing ties the two together.

The fix I want is a binding class named after the layout, ActivityMilariaCityPickerBinding in package ui. It is an abstract ViewDataBinding with final fields for failImage, headerCard, mainContentLoading, recycler, footerCard, searchInput, refreshLayout and titleText, plus a public mViewModel of type ThemeColors and an abstract setTheme. I keep the field names the observers already use, so their logic needs no change; only the declared types move. I could instead leave RecyclerListBinding3 and add an alias or subclass. That would leave two names for one thing and keep the misleading one at every call site, so I retype everything directly.

In CityPickerObserver the only edits are the import and the local variable types. I deliberately leave the local names (recyclerListBinding3, recyclerListBinding32 and so on) alone to keep the change narrow. They read oddly now, but renaming them is a separate cleanup. The control flow stays as it is. A null boolean flag still leaves the views untouched. A null binding at any step still just skips the rest of the block, whereas PekerjaanRefreshObserver throws an uninitialized-property exception in the same situation. I am not unifying those two behaviours here.

The same retyping has to happen in PekerjaanRefreshObserver, in both activities' field declarations and casts, and in the comment in MilaRiaPekerjaanActivity that names the expected type. Other files probably still import ui.RecyclerListBinding3 too, and I need to search the project for them before removing or leaving the old class. While writing the constructor I notice two things worth a separate look. The parameter names do not line up with the fields: loadingView is stored in failImage and emptyView in mainContentLoading. Also, headerLayout is accepted but not stored. Whatever the generated subclass passes in is what the observers will animate, so the concrete subclass's argument order needs checking against the layout.

For edge cases, the list handler's size check still decides the empty state. Zero items shows failImage with R.drawable.ic_empty, and any item hides it. The failure flag path still hides mainContentLoading, shows failImage only when the flag is true, and sets its image either way. None of that should shift with the type change, and the observers should keep calling UiUtils.animateVisibility with the same arguments.

A test should inflate activity_milaria_city_picker in each activity and confirm onCreate does not throw on the cast. It should also check that binding is an instance of the new type and that its view fields are populated. For CityPickerObserver, it should pin down that a null flag changes nothing. A true flag should show failImage and hide mainContentLoading, an empty list should show failImage with the empty drawable, and a non-empty list should hide it while showing recycler.